The room detail screen posts each device's property-sync outcome to a view-model field whose name misdescribes its contents: it carries an int status result, not properties. Rename that member throughout the room detail flow so readers can trust it, and keep the behaviour unchanged.

Today RoomDetailPropertiesConsumer casts the incoming object to Britetro_PropertiesModel and copies its property map into the device model in place through setSwitchProperty2DeviceModel. It then posts Result2.success(result) to viewModel.propertiesResult, where result is the consumer's stored int. The name propertiesResult suggests the properties themselves are published, but only that int goes out. The doc comment has already had to spell out the difference. I am giving it a name that describes a status, statusLiveData, and updating the comment to match. That is better than adding comments at every use site.

This is a rename across a wider naming cleanup. Other room-detail classes move to configManager.observeProperties and RoomDetailDeviceCallback at the same time. The field declaration in Britetro_RoomDetailViewModal and every observer of it probably need the same rename; I still need to check them. Behaviour must not change. A test should confirm that the device model receives the properties, and that statusLiveData receives Result2.success carrying the stored int.